DialogShowAction's kind 0 casts its argument to a local FrameCallbacks type. The effect runtime now passes an androidx.compose.runtime.DisposableEffectScope, so the cast throws ClassCastException and the dialog never shows. Kind 0 should accept the real Compose scope, as sibling lambdas do.

Right now kind 0 in DialogShowAction's invoke casts p to compose.FrameCallbacks, calls target.show(), and returns a Disposer of kind 4 over target. Any other kind casts to ParamBundle, and the Javadoc says a wrong type throws ClassCastException. The scope handed to this disposable-effect callback is probably the Compose runtime's DisposableEffectScope. In that case the FrameCallbacks cast fails before show() runs. Other lambdas in the project, such as PipelineStep case 6 and DispatchLambda's createEffect, are moving to androidx.compose.runtime.DisposableEffectScope in the same way, so I am aligning this one.

I am only swapping the import, the cast and the Javadoc wording. The local variable keeps its frameCallbacks name, and the argument still goes unused. I also considered loosening the cast to Object, but that would drop the documented ClassCastException contract. A test should invoke kind 0 with a DisposableEffectScope and check that show() runs and a Disposer is returned. It should also check that a non-scope argument still throws ClassCastException. I still need to check whether anything else imports compose.FrameCallbacks.